Our home, movie and series navigation action calls screen helpers whose names end in unclear numbered suffixes and hands back whatever they return. We want those helpers to be plain, readably named functions with no return value, while the action still returns Unit to Kotlin callers.

Right now `HomeNavAction.invoke` switches on `classId`. Case 0 goes to the home continue-watching helper, case 1 to the movie dialogs helper, and every other id falls through to the series dialog helper. Each call passes context, playlist, watch history, loading and selected category, and `invoke` returns whatever the helper returns. That ties the helpers to producing an `Object`, and the numbered `$lambda$NN` names are hard to read and to search for. Once the helpers become readable methods with no return value, there is nothing left to forward.

I prefer to have each branch call the helper and then return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. The other option is to keep the helpers returning Unit, but that leaves each of them responsible for the `Function0` contract instead of the one wrapper that actually implements it. The same pattern should probably apply in `NavigationActionLambda`, `ScreenTitleContent`, `GraphicsLayerBlock` and `DynamicLongContent`, and the renamed helpers themselves still need a look. A test should check that every `classId`, including an out-of-range one that hits the default branch, returns `Unit.INSTANCE` and reaches the right helper with all five arguments.